In the chat screen, if I send a message and then start typing the next one before the reply to the first send arrives, the text I just typed can be lost: the input box ends up cleared or reset when the earlier send is answered. Typing should never be discarded. The sent message should appear in the conversation, and whatever is currently in the input field should stay there untouched.

A send starts when the IME send action fires on et_sendmessage. The answer comes back asynchronously and the message then shows up in the list. The probable cause of the loss is that the send-completion handling clears or resets the input field. That was harmless while nobody typed during the round trip, but it wipes text typed after the send. There is also a chance the message shown is read back from the field at answer time rather than from what was actually sent. If so, the list would show "还有作业" instead of "明天见". The fix is to capture the text and clear the field at the moment of sending, and to leave the field alone in the completion path. I still need to check ChatActivity's send path to confirm where the clearing happens.

The test should pin down both sides. It waits for the friend record and any pending requests, opens the chat, and records the adapter count. It then sends "明天见", immediately types "还有作业", and waits for the list to grow and the main looper to go idle. Two assertions follow: the new row at the old count holds "明天见", and the input still reads "还有作业".